When Android recreates the brush, cut-out or background-creation screen from saved state, the framework can bring back a fragment that lost its drawing, brush or callback. A panel like that looks normal but does nothing, and a restored add-text editor whose Done does nothing is worse. Only the filter screen has a regression test for this today. The brush, cut-out and background screens need the same check: after recreation they must show their own working panel, and never a stale one. The brush eraser must still work, and no orphaned text editor may come back.

The filter screen already has a test for recreation from saved state. It creates the activity, saves its state, builds a fresh activity from that bundle and checks that no leftover panel is restored. The other tool screens in this test class are BrushToolAct, CutOutActivity and CreateBgActivity. Each of them hosts a fragment in R.id.container_fragment, or a dialog, that depends on references the activity hands over when it builds it. After process death or a configuration change, the fragment manager would restore those fragments without those references. Nothing pins down that these three screens avoid this, so a later refactor could quietly bring back dead panels.

I am adding tests only, so I am relying on the production code already doing the right thing. Whether these three activities actually drop restored fragments still needs a look. I would run the tests before trusting them, and if one fails, the fix belongs in that activity. I reuse the existing helpers: createdFromSavedState, toolIntent, solidTemplate, imageTemplate, png, waitUntil, and the started list for cleanup. This keeps the tests in the same shape as the filter one.

For the brush screen, I set up with a solid template. I wait until the first instance has placed its fragment, so the saved bundle really contains fragment state. Then I recreate and assert that findFragmentById on the container is null right after create. That is the key point: the restored panel must not appear before the activity builds its own. Next I drive start, postCreate with the bundle, resume and visible. I wait for R.id.rv to exist and have an adapter. Then I click R.id.icon_eraser and expect rv to become GONE. That proves the new panel is wired to the activity's DrawingView, not just present. Checking for presence alone would miss a panel built without its listener.

The cut-out screen is similar. It needs an image template, so I use a 300 by 300 red png, and the intent carries "index" 0. Before saving, I wait until the first CutView has an image bitmap, so the state is saved from a fully loaded screen. After recreation I again assert an empty container right after create. I then wait for a fragment to appear and for the new CutView's bitmap to load. If the screen never rebuilds its panel or never reloads the image, waitUntil times out and the test fails. That is why the test ends without a final assertion. The method throws Exception because of png.

The background screen is different: the risk there is the TextEditorDialogFragment, found by its class name as tag. I open it through R.id.addText, idle the main looper and confirm that it exists before saving. After recreating and bringing the activity to visible and idling again, the tag lookup must return null. A restored editor would have no callback, so its Done button would do nothing. I need to import TextEditorDialogFragment for the tag lookup.

Edge cases to keep in mind: the looper must be idled after performClick, because otherwise the dialog transaction hasn't committed and the first assertNotNull would fail for the wrong reason. The recreated controller is not added to started, which matches how the existing filter test handles recreated controllers. That is worth confirming, so leaks don't affect other tests.